When a PDF link is opened in the in-app viewer, only links whose URL contains '+' go through the PDF reader. A plain link to a ".pdf" file loads raw, so the document usually does not display. Such links should also open through the reader.

In UtilityWebviewFragment, when mType is "pdf", the current code only handles URLs containing '+'. Those get '+' escaped to "%2B" and are wrapped in the reader prefix. Every other URL loads unchanged, and that includes an ordinary "something.pdf" link, which the WebView probably cannot render. The fix is to widen the condition so that URLs ending in "pdf" take the same path. The escape step does nothing to a URL without '+', so both cases can share one branch.

I exclude URLs without '+' that already start with GOOGLE_PDF_READER so they are not wrapped twice. The endsWith check is case-sensitive, the same as downloadAttachment in ActivityUtils, so ".PDF" links still load raw. A test should check that a plain ".pdf" URL gets wrapped and that an already-prefixed URL without '+' is left alone. It should also check that a '+' URL is escaped and wrapped as before, and that a non-PDF URL loads unchanged.